In the organisation's message board, a reply the organisation posts under a comment cannot be removed from that reply's own row. The org should be able to open the reply's action menu, choose delete and confirm. The reply should then vanish from the server and from the screen, so a wrong or outdated answer can be withdrawn.

A new test in OrgTest walks the flow end to end. It opens the message board via "leaving_message", posts a comment through "llComment", answers it through "tvReply", then taps the row's "img_p_action" menu, picks "删除" and confirms with "dialog_ok". The menu should drop from the right end of the row. The delete has to target the reply itself, not its parent comment. The reply rows probably lack that wiring today, or they reuse the parent's handler. So the reply item's action icon needs its own menu bound to that reply's id.

The test should pin two things. First, the backend "messages" store no longer holds the reply's content. Second, the screen no longer shows it without a refresh, so the list reloads or drops the item locally. Other files need to change for the adapter and the delete call. I still need to check that deleting a reply leaves the parent comment in place.